The subscription page's view holders keep their click callbacks private, so shared click-handling code elsewhere in the module cannot invoke the weekly-subscription, continue or terms-of-use actions. Those actions should be reachable from inside the module without being exposed outside it.

In SubscriptionPageAdapter, the holder with the yearly and weekly buttons stores btnWeeklySubscriptionClickListener and onContinueClicked as private vals. OfferViewHolder does the same with onContinueClicked and onTermsOfUseClicked. Only code inside each holder can call them, but click routing is moving into a central dispatcher that works from a view and its target. That dispatcher needs a reference to each holder's lambda. The rock profile holders have the same problem, and there OccurrenceViewHolder and VideoViewHolder are promoting plain constructor parameters to stored properties.

I am widening only the callbacks the dispatcher calls, and only to internal. Public would leak them out of the module, and the other callbacks can stay private. Widening every callback would be harmless but would loosen encapsulation for no reason. Construction sites do not change. A test should check that tapping weekly, continue or terms through the new routing fires the same lambda the adapter passed in, exactly once.